The HAAPI use-case factories, such as ObserveHaapiLoadingUseCase_Factory, implement and accept an interface named hh.c_2, and it is unclear what that interface is. The wiring should use the standard javax.inject.Provider instead, so that these factories work with ordinary dependency-injection code and read clearly. Their behaviour should stay the same.

Today ObserveHaapiLoadingUseCase_Factory implements hh.c_2. It holds an hh.c_2 as haapiRepositoryProvider, and its private constructor and static create take one too. get() calls haapiRepositoryProvider.get(), casts the result to HaapiRepository and passes it to newInstance. The factory's shape already matches javax.inject.Provider, so I only swap the type in the implements clause, the field, the constructor and create. Nothing else changes: no null check, and the comment saying a null provider fails only when get() is first called stays true. This file writes the type out in full as javax.inject.Provider, the way it wrote hh.c_2 before, so it needs no import.

The sibling factories in haapi, haapi.actions and haapi.steps need the same swap, including their imports. Any callers that build these factories through create with an hh.c_2 will probably need to pass a Provider, and that still needs a look. A test should pin down that create accepts a javax.inject.Provider and that each get() returns a new use case built from the provider's repository.